Message lookup and a shared control flag are spread over several helper classes. The input dialog resolves its texts through one class and reads its flag from a settings class. Other dialogs, such as the value picker, the registration prompt and the progress dialog, each read a different flag. The flag can be toggled in one place while another dialog reads a different one, which makes the dialogs' behaviour hard to reason about. Every dialog, this one included, should resolve its localized texts through one common lookup and read and toggle one common flag, so that their behaviour stays consistent.

Right now `InputDialog` builds its button and link captions in the constructor by passing encoded keys through `StringDecryptor.getMessage`. It does the same for the field label, the optional warning label, the window title and the two arguments it hands to `Environment.checkLicense`. Both `show` and `actionPerformed` take a local copy of `Settings.stateFlag` into `doIt`. At the end of `show`, if `SPVFrame.errorCount` is non-zero, it writes `!doIt` back into `Settings.stateFlag`. I leave the string tables and the `decodeChars(prepareChars(...))` calls alone and do not try to read them.

The problem is that this flag is private to this dialog's world. `ValuePickerDialog` reads and flips `Debug.enabled`, keyed on `SPVFrame.counter`. `RegistrationPrompt` reads `RuntimeFlags.flowFlag`. `ProgressDialog` reads `StringDecryptor.loopFlag`. So a toggle made in one dialog does not affect what another one sees. Text lookup lives in a class whose name describes an implementation detail rather than its role. I am moving all of these to one class, `Messages`, which offers `getMessage` and a single `loopFlag`, and this file is one of the callers.

I could have kept `StringDecryptor` as the lookup and merged only the flags into it, since `ProgressDialog` already reads a flag there. But this is a rename across many files anyway. Putting text lookup and the shared flag under a name that says what the class is for makes the other call sites easier to follow. So every `StringDecryptor.getMessage` here becomes `Messages.getMessage`, and both reads and the one write of `Settings.stateFlag` become `Messages.loopFlag`. The control flow stays exactly as it is. The `errorCount` condition in `show` is unchanged, and the early returns after the two `checkLicense` calls still depend on `doIt` as before.

One detail needs care. `actionPerformed` dispatches by comparing the action command with `cancelButtonText`, `okButtonText`, `secondLinkText` and `firstLinkText`, and those same strings are passed to `createButton` as the action commands. Because the captions and the comparison values both come from fields filled by the same lookup, they keep matching after the switch. That only holds if `Messages.getMessage` returns the same text for a given key each time it is called. I also need to check that `Messages.loopFlag` starts at the same value `Settings.stateFlag` had. Otherwise `doIt` flips meaning on the first run, and the early returns after the link clicks behave differently.

The switch only works if every other user of the old fields moves too. `ValuePickerDialog`, `RegistrationPrompt`, `ProgressDialog` and `TaskDetailsPanel` need the same substitutions. The picker should also key its toggle on `SPVFrame.errorCount` like this dialog does. I still need to search the project for any remaining references to `StringDecryptor`, `Settings.stateFlag`, `Debug.enabled` and `RuntimeFlags.flowFlag`. Any caller left on an old field would silently use a separate flag again. Whether the old classes can be deleted depends on what that search finds.

A test should check that each dialog caption resolves to the same text as before through the new lookup, and that clicking each button still reaches its branch in `actionPerformed`. It should also show the flag is really shared. After `show` runs with a non-zero `errorCount`, the flipped value must be what `ValuePickerDialog` and `ProgressDialog` then read. With `errorCount` at zero, the flag must stay as it was.